The binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the arguments come in an unusual order. Bindings should call a clearly named lookup that takes the root view first and then the id. That makes the code readable and consistent across every binding.

Right now each binding's `bind` method sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, and uses `break missingId` on null so the error reports the first missing view. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. The name states the purpose and the argument order reads naturally as parent, then id. I'm keeping the surrounding structure the same: ids are still assigned before each lookup, null checks still break out of `missingId`, and the explicit casts stay where other bindings have them. The ordering guarantee for the error message is therefore preserved.

This touches many bindings, including this one, `CabinetInputSuggestItemBinding`, `RegionBlockViewBinding` and others. I probably need to make sure `findChildViewById` exists on `ViewBindings` with that signature and returns null when the view is absent. Any remaining callers of `a` still need a look. A test should pin down that binding succeeds with all children present and that a missing child yields the error naming that id.